The field names in PendingRequestsPresenterFactory are misleading. The provider called repositoryProvider actually supplies a SessionHelper, and apiProvider supplies the ReportRepository. A comment exists only to warn readers about this. Each field and constructor parameter should be named after what it provides, so the factory reads correctly without the warning.

Right now the factory holds a Provider<SessionHelper> named repositoryProvider and a Provider<ReportRepository> named apiProvider. The types are correct but the names are crossed, and the doc comment apologises for it. In get(), the session helper provider is called and its result is thrown away. The repository comes from apiProvider and is passed to the PendingRequestsPresenter constructor. I'm renaming the SessionHelper provider to sessionHelperProvider and giving the name repositoryProvider to the ReportRepository provider. The constructor parameters and assignments get the same renames, and the comment shrinks to say only that the repository reaches the presenter and the session helper is fetched but unused.

I'm keeping the parameter order and types, and keeping the unused sessionHelperProvider.get() call. That means callers that build the factory by position compile and behave exactly as before. The fields are public, though, so anything reading apiProvider or the old repositoryProvider by name still needs checking. The old repositoryProvider now points at a different type, so code that reads it and only calls get() would still compile but silently get a ReportRepository. A test should confirm that get() calls both providers and builds the presenter from the ReportRepository instance.